The notification helpers in the ad network adapter base class have names that don't match what they do. notifyRequestFailed actually reports that an ad was shown. notifyAdLoaded reports that an ad closed. notifyShowResult delivers a loaded ad. The field that holds the load callback is called showListener. Anyone writing or reviewing an adapter has to look up each helper to know which callback it fires, and the wrong-looking calls in adapters invite mistakes. I want every helper and the listener field and setter named for the event they carry. Behaviour must stay exactly the same.

In the base class, two sets of helpers forward events. One set uses adListener, a ShowAdCallback. The other uses showListener, which is actually an AdNetworkLoadCallback. Each helper is named after a different event than the one it fires. notifyRequestFailed calls onAdShown, notifyShowFailed calls onAdOpened, notifyAdShown calls onAdRewarded, notifyAdLoaded calls onAdClosed, and notifyRequestError calls onShowFailed. On the load side, notifyShowResult calls onAdLoaded and notifyShowError calls onAdFailed. The adapters read wrong as a result: in Facebook and Tapsell, a close handler calls notifyAdLoaded, and an impression or open handler calls notifyRequestFailed. The code works, but only by accident of the names.

I'm renaming each helper after the callback it invokes. The new names are notifyAdShown, notifyAdOpened, notifyAdRewarded, notifyAdClosed and notifyShowFailed on the show side, and notifyAdLoaded and notifyAdFailed on the load side. I'm also renaming showListener and setShowListener to loadListener and setLoadListener. I considered adding correctly named methods and keeping the old ones as deprecated wrappers. I decided against it, because several old names, such as notifyAdShown, notifyAdLoaded and notifyShowFailed, are reused with a different meaning. Keeping both would leave overloads that look alike and fire different events. A clean rename that the compiler forces through is safer.

The reuse of names is the real hazard. Any caller I miss that passes a String to notifyAdShown still compiles, but it now reports a shown event instead of a rewarded one. So I have to update every subclass: Facebook, Chartboost and Tapsell, plus the other adapters, which still need a look. I also need to update the setShowListener call, probably in requestAd. The null-guard behaviour and the replace-on-set listener semantics stay as they are. A test should drive each helper with a mock listener and assert that exactly the matching callback fires. It should check one adapter end to end too, for example that a Tapsell close reaches onAdClosed and a completed reward reaches onAdRewarded.